Saving a measurement fails in two situations. One is when the map returns no snapshot image. The other is when the save screen starts only after the map screen has already handed over the measurement, as on a slow device. In both cases the save screen never gets its state or its image, and pressing save crashes instead of storing the measurement. Saving should still work in both situations, with every traced point kept, so users on slow devices don't lose their work.

Right now SaveActivity gets all of its state through onSaveEvent, a plain EventBus subscription on the main thread. If the map screen posts SaveEvent before SaveActivity has registered, the event is simply dropped. savePhoto is a lateinit Bitmap, and the save path calls savePhoto.let unconditionally, so either a missed event or a null snapshot ends in an exception. I'll make the subscription sticky so a late-registering screen still receives the event. I'll also remove the sticky event as soon as it is consumed, otherwise a later save screen would pick up stale measurement data. I prefer this to delaying the start of the save screen on the caller's side, because the receiver can't know when the sender fires. savePhoto becomes a nullable Bitmap, and when it is null no snapshot file is written. The spinner's onItemSelected must also accept a null view, since the selection can arrive without a bound view. While I'm in the file, the two bitmap writers should close their streams with use.

The test should go through MainActivitySnapshotCallback with a null bitmap and let the main looper run before the save screen is built, which imitates the late start. It then saves under "Farm" and checks that the stored row's first trace has all 3 points. I still need to look at whether the row's snapshot path ends up pointing at a file that was never written.